Several Robolectric test classes (shop, home, download and settings tests) each repeat the same four lines to fake the active network as Wi-Fi or cellular. Put that setup in one shared place so the tests stay short and any future change to the faking is made only once.

Right now ShopTest's setup gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then registers those capabilities on cm.activeNetwork through shadowOf. HomeTest does the same, and SettingsTest does it twice inline, once for cellular. DownloadTest already wraps this in a private network(wifi) helper. The cleanest move is to lift that helper into the shared Launch object as Launch.network(wifi: Boolean), so every test calls the same code. It should read the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, as DownloadTest's helper already does. That makes it usable before any activity starts, which is when ShopTest and HomeTest set the network.

In ShopTest, the setup becomes a single Launch.network(wifi = true) call. The Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports then go unused and should be dropped. One check is needed for SettingsTest: it used the activity's system service. In Robolectric that is probably the same ConnectivityManager shadow as the application's, and the existing cellular and Wi-Fi assertions there should confirm it. The tests themselves should behave exactly as before.